The switch listener in the main settings screen is hard to read because its parameter and local names are placeholders, such as paramMainActivity, paramCompoundButton, paramBoolean and localIntent. They say nothing about what the values are. Anyone tracing how the floating-icon, standby-notification and boot switches save their state has to work it out from context each time. The names should describe their roles and match Android's usual naming for a checked-change callback. Behaviour must not change at all. The small runnable next to it that takes the main activity has the same naming problem and should be cleaned up the same way.

The listener keeps a reference to MainActivity and handles checked-change events for three switches. It tells them apart by view id. For floatIconCheck it updates AppSettings and writes "float_icon_show" to the "setting" preferences. It sets floatToggleButton's text to close or open, then sends FloatViewService an intent whose action either shows or hides the float icon. For standCheck it stores "stand_status" and sends an intent to show or cancel the notify icon. For bootCheck it only calls SettingPrefs.setBootComplete. None of that logic is the problem. The names are: paramMainActivity, paramCompoundButton, paramBoolean and localIntent carry no meaning, and readers have to translate them.

I plan a pure rename. The constructor parameter becomes activity, which matches the field it is assigned to. The callback parameters become buttonView and isChecked, as the platform's OnCheckedChangeListener documentation names them. The shared local becomes intent. Since the constructor parameter will share the field's name, the assignment has to keep the explicit this.activity qualifier, or it would assign the parameter to itself. The existing code already uses this.activity throughout, so I keep that style. I considered going further: splitting the switch into one listener per view, or pulling the repeated getSharedPreferences("setting", ...) calls into a helper. Either would change structure and make the review harder, and the task asks only for readable names with no change in behaviour. So I leave the control flow, the action strings, the preference keys and the commit calls exactly as they are.

The one intent variable is declared before the switch and reused by two cases. Renaming it in one place but not another would break compilation, so every use needs to change together. The same goes for the boolean, which appears in every case, including the ternary that picks the button label. SettingsSyncRunnable has the identical paramMainActivity constructor pattern, so I rename it the same way for consistency, again keeping the this.activity assignment. Other classes in the package may well use the same placeholder style and probably deserve a later pass, but I keep this change small.

Since behaviour must stay identical, a test should pin down the effects. Toggling each switch on and off should write the same preference keys with the checked value. It should start FloatViewService with the same four action strings. It should set the toggle button's label correctly. The boot switch should only update its preference. Compiling cleanly and seeing the activity field set to a non-null value after construction would catch the self-assignment mistake.